Every debug message in the extender app goes through a static helper on `ExtenderConfig` called `reserved`. Examples include device discovery fields, search-list sizes, exception notes and schedule removal. The name says nothing about what the helper does. Anyone reading a call site has to open `ExtenderConfig` to learn that it just writes a diagnostic line, and the name looks like a placeholder. The helper should carry a name that plainly says it logs, and every caller across the app should use that name. The messages themselves and when they are emitted should stay exactly as they are.

The app routes all of its diagnostic output through one static method on `ExtenderConfig`. In `ExtenderMain` alone it reports several things:
- the IP picked from the device choice dialog;
- the sizes of the search lists during discovery;
- the `MalformedURLException` and `IOException` paths, including the `clearIp` flag;
- the guest-network detection when the cause is an `EOFException` or `ConnectException`;
- the final state of `connectIp`, `b_isIQSetup` and `isGuest`;
- the `msgShowMacList` case.

Other classes lean on it the same way. These include `MainPageController`, `HomePage`, `SecuritySettingsView`, `ScheduleBar`, `ScheduleData`, `NeighborView`, `WifiResultView` and `DeviceDiscovery`, which prints every parsed `DeviceInfo` field. The method is called `reserved`, which reads like an unused slot rather than a logger. That makes every call site harder to understand at a glance.

I'm going to rename it to `log` and update every caller in one pass. I considered two other options. One is adding `log` as a second entry point and leaving `reserved` in place. That would leave two names for one behaviour, and new code could pick either, so the confusion would remain. The other is switching call sites to the platform logger directly. That would bypass whatever `ExtenderConfig` does centrally, probably some kind of gating, and it would touch far more than a name. A plain rename keeps the single choke point and changes nothing about what gets emitted.

The call sites need no thought beyond the name. Every message string, every concatenation and every position in the control flow stays identical. That includes the multi-line expressions in `ExtenderMain` and `WifiResultView`, and the one in `ExtenderMain` where the call is split across lines after `ExtenderConfig`. The calls that sit inside `catch` and `finally` blocks keep their places, so the exception paths behave the same. The message texts have misspellings such as "domanName" and "finallt", and I'm leaving those wording issues alone so the output stays byte-for-byte comparable.

The definition in `ExtenderConfig` itself has to be renamed as part of the same change, or nothing will compile. I also need to search the whole project for any remaining `reserved(` references. Further files beyond the ones I've listed probably call it too, and any missed caller will fail the build. I need to check whether anything refers to the method reflectively or from outside the Java sources. If something does, it would not show up as a compile error.

For verification, the build compiling cleanly is the main guarantee, since a missed caller cannot survive it. Beyond that, a test can call the renamed helper and confirm it produces the same output as before for a given message. Finally, a search of the project should find no remaining references to the old name.